This class handles the WebAuthn PRF and hmac-secret extensions, and it still calls helpers whose names are unclear. It picks the first value from a collection, gets a charset for byte encoding, and builds the extension input and output objects through four-argument constructors that take an int and a trailing null. The same module is moving to readable, standard library and framework APIs, so these calls are hard to follow and may stop compiling. The class should use plain, recognisable calls with exactly the same behaviour for salt building, PRF output splitting and fallback rules.

Right now the class builds `AuthenticatorExtensionsInput`, `AuthenticationExtensionsPRFOutputs` and `AuthenticationExtensionsPRFValues` through constructors that take two real arguments plus an int (1 or 2) and a null. That looks like a default-arguments entry point, where the int marks which parameter takes its default. It also picks a PRF value out of `evalByCredential` with `h_2.q0(values)`, encodes the "WebAuthn PRF" separator with the charset `ma.a_2.a`, and slices hmac-secret output with `m7.f_2.A`. What all of these do is unclear from their names alone, and they tie the class to helpers the rest of the module is dropping. The presenters are moving to RxJava3's `DisposableSingleObserver` and the top-level `toJson`/`fromJson`, and the Hilt activity now calls `DefaultViewModelFactories`.

I'll call the two-argument constructors directly and pass the omitted argument as an explicit null. The comments already describe the wanted state: a null hmac flag when prf is absent, a null salt, an enabled-false result with no results, and results with no enabled flag. So an explicit null keeps the same meaning, as long as the defaults in those classes are null. I still need to check their declarations to confirm that. If any default turns out not to be null, behaviour would change without warning.

For picking the PRF value I'll use `CollectionsKt.firstOrNull`. On an empty collection it returns null, and the existing fallback to `eval` then applies, as the comment intends. For the separator I'll use `Charsets.UTF_8`. The string is pure ASCII, so the salt bytes stay identical if the old charset was UTF-8, which is probably the case, but I want to confirm it. The `checkNotNullExpressionValue` line stays as it is. The slicing helper keeps the name `f_2.A` but now comes from a different import, so I need to check that it still takes start, end and array in that order. The bounds must stay exact: a 32-byte output gives only the first result from 0 to 32, and any other length gives 0 to 32 and 32 to 64.

Other approaches fit less well. I could rewrite the slicing or the salt logic in idiomatic Kotlin, but that risks changing behaviour in crypto-adjacent code during what should be a pure cleanup. Keeping the calling shape and swapping only the references keeps the review small.

Tests should pin down a few things. The salt bytes for a known input must match before and after. A 32-byte hmac output must yield only a first result with a null second. A 64-byte output must split at 32. A null hmac create output must report enabled false. An empty `evalByCredential` map must fall back to `eval`. The input objects must carry null in the unused field.